Pressing the right key in the main key navigator has to keep launching the same row-move background work, task 3, after the background task class was reworked. Today the call site builds that task in a form the reworked class no longer accepts. Right-key navigation must behave exactly as before.

Right now, when `isRight` holds and `maxCount` is not 0, the handler calls `g6.w.u(scope, null, ...)`. It passes a new `BackgroundTaskCoroutine` built with the categories, list state, `selectedIndex`, controller, `detailState`, settings map, a null continuation slot and task number 3. That relies on the object itself being the coroutine body. The reworked class probably no longer takes that trailing continuation argument. It also wants its two state arguments typed as compose `MutableState`, while `detailState` is held here as a `b0_2`. So I build the task first, casting `selectedIndex` and `detailState`, and hand the launcher a small `W5.e_2` lambda. The lambda forwards the launch scope and continuation to the task's entry point. This keeps `BackgroundTaskCoroutine` free of launcher concerns and still lets it be launched.

The `maxCount == 0` early break and the task number 3 stay the same. Each key press still creates one new task instance, now captured by the lambda. The comment should say task 3 so the reader knows which path runs. `FilterClickAction` in the movie detail screen needs a `runtime.MutableState` cast for `showPlayer$delegate`. A test should check two things. With `maxCount` 0, nothing is launched. Otherwise, exactly one launch happens and the selection moves.